The inventory detail list crashes when the document has no inventory data. Even when a row can't be shown, the code keeps filling it in. Rows can also show a stale action button left over from a recycled view. The list should hide rows with missing data and show an action only when it applies.

In getView, the Localization is computed by calling Profile.getLoc(inventory.getBiblioteca()) directly, so a null `inventory` throws before the null check on `loc` and `inv` is ever reached. Even when that check does hit, the code only sets the view to GONE and then keeps binding fields from `loc` and `inv`, which can dereference null. I'll guard the lookup with a null test on `inventory`. I'll also return `out` right after hiding it, rather than wrapping the rest of the method in the else branch. The early return keeps the change small.

Further down, the `azione` button has branches for the prenota case and an outer else that hides it. The inner chain, though, has no final else. When none of its conditions match, a reused convertView keeps whatever visibility it had before. So I'll add an explicit GONE there.

A test should cover three things: a null inventory yields a hidden row with no exception, a null `inv` entry does the same, and a recycled view whose action no longer applies ends up with `azione` hidden.